The app lock does not engage reliably when the app starts. A gesture set on the lock screen should cover the app both when it returns from the background and on a fresh start. Without that, a cold start can open mail without asking for the gesture.

EntryActivity is the route every launch passes through. It first sends the user to MigrationToMailCoreActivity when migration is needed and returns. After that, it reads the sign-in store off the main thread and routes to the right screen. Nothing on that path tells the app lock that the app has started. So the lock's in-memory state, isLocked and the lifecycle watcher the test resets, probably stays unset on a new process until something else touches it. I am calling AppLockerExt.onAppLaunch() right after the migration early-return and before the account read. That way it arms once per start and begins watching for returns from the background, before any inbox screen shows.

Placing the call after the migration return means a migrating start does not arm the lock. That needs a look. Repeated launches in one process should not register the watcher twice, and onAppLaunch needs to guard against that. The test should run the launcher route on a fresh process with a gesture set and pin down that the lock screen covers the inbox. It should also cover the same on return from the background, and check that unlocking clears it.